The theme file builds variable-font families by passing weight variation settings to Font. That API is experimental in the Compose text library, so the file produces opt-in warnings or build errors, depending on compiler settings. The build should compile cleanly with the variable-weight fonts kept exactly as they are today.

FigtreeFamily and the DisplayFamily built inside AuraTypography both call Font with variationSettings = FontVariation.Settings(FontVariation.weight(...)). Those calls fall under ExperimentalTextApi. Neither declaration opts in, so the compiler reports a required-opt-in diagnostic at each call site. That diagnostic is a warning or an error depending on how the module treats opt-in. I want to keep the variable axes, because the doc comment says requesting SemiBold should render the file at axis 600 instead of synthesizing bold. Dropping variationSettings would lose that behaviour.

I could opt in for the whole module through compiler arguments, or with a file-level annotation. Either would quietly allow any experimental text API anywhere in its scope. Instead I'm annotating just the two property declarations with @OptIn(ExperimentalTextApi::class) and importing ExperimentalTextApi. That keeps the opt-in narrow and visible at the only places that need it. If the DisplayFamily inside the run block lets the annotation on AuraTypography cover it, nothing else in the file needs the opt-in. Other files may also use the API and still need a look. A clean compile with no opt-in diagnostics is the main check. Rendered weights should stay unchanged.